Two things in the game are wrong. A matching turn can cost points even when its second card was never turned before, because the penalty seems to count that card's own reveal. Nothing also checks that the game loop stops once its activity finishes. Both need fixing and pinning by tests.

Today the penalty is decided in the game page's draw. It reads imageRectExcludeIndices for the second card at that point, but by then the turn's own draws have already raised that count. A card that was never seen can therefore still trigger bDecrementScore. The fix is to capture the count into decrementCoefficient at the second tap and test that value in the draw. I prefer this to adjusting the check by one, because it does not depend on how many draws ran. Since the game thread refills the lists that the draw and the taps index, I also need to synchronize loadNextCardBitmaps, the state-2 draw and the state-2 tap handling on the activity. Otherwise a refill could run in the middle of those reads. The level-complete check should also skip when bDialogInProgress is set, so it asks only once. onDestroy should release the soundPool.

The existing test hides the bug. It only asserts that the score is above 10 and compares against the previous score, so I will change it to exact values. Turning cell(2,0) then the never-turned cell(3,0) must leave 20. Turning cell(5,0) then cell(4,0), whose seen count is 12, takes the penalty capped at 10 and leaves 10. Repeating that same turn must still leave 10. For the back-key test, after close I read the backgroundThread field, join it for up to 1000 ms, and assert that it is no longer alive.